Property references in this code are typed against a local reflected-property type, ReflectedProperty3, instead of Kotlin's standard kotlin.reflect.KProperty. Because of that they cannot be passed to or compared with Kotlin's own reflection and delegate machinery. PropertyReferenceImpl and the code around it should present themselves as real Kotlin properties, so they work alongside the Kotlin runtime.

Today PropertyReferenceImpl extends BaseProperty and implements ReflectedProperty3. getReflected() casts super.getReflected() to ReflectedProperty3. In equals, two PropertyReferenceImpl instances are compared by owner, name, signature and bound receiver. Any other ReflectedProperty3 defers to obj.equals(compute()). The trouble is that everything else the Kotlin runtime produces is a KProperty. Reflection.property1 and PropertyReference1Impl come from the standard library, and delegate getValue/setValue receive KProperty. So a parallel interface just splits the type world, and the instanceof branch in equals probably never matches a real Kotlin reflection object.

I could bridge with adapters, but swapping the interface to KProperty throughout is simpler and removes the duplicate. In this class that means changing the implements clause, the return type and cast of getReflected, and the instanceof check. Elsewhere it means changing AbstractClassInvoker, the ReadOnlyProperty interfaces, the delegate helpers, ObservableProperty, and the delegatedProperties arrays. Those arrays should also switch to LazyKt.lazy and PropertyReference1Impl. Any remaining ReflectedProperty3 users still need a look. A test should check that equals against a non-PropertyReferenceImpl KProperty delegates to compute(), and that delegated getters still return their values.